Several test classes borrow train-spawning helpers from other test classes: they call `ChunkUnloadTest.car`, use `ChunkUnloadTest.Watcher`, or keep private copies of track-laying and sub-level lookups. These helpers should be shared fixtures, so tests stop depending on one another's internals and duplicated setup goes away.

In GroundContactTest, the running-derailment test builds its car with `ChunkUnloadTest.car` and its observing player with `new ChunkUnloadTest.Watcher(level)`. The test therefore depends on helpers that happen to live inside ChunkUnloadTest. RailwayRestartTest and WorldRestartTest lean on the same `car` helper. WorldRestartTest lays its own track row with `TrackBlock`/`TrackShape`, and PsiHopperTest keeps private `subLevel` and `psi` helpers. Those car and watcher helpers belong in `TrainFixtures`, which already holds `layTrack`, `station` and the saved-train helpers.

Here the fix is only a retarget. I import `TrainFixtures` and switch the `car` call and the `Watcher` type and constructor over to it. The arguments stay the same: level, position and name. The `layTrack(X0, X0 + 60, Y, Z)` call, the 0.5 speed loop and the rest of the test are untouched. After the move, ChunkUnloadTest no longer defines `car` or `Watcher`, so every caller has to change at once or the build breaks. I should grep for any remaining `ChunkUnloadTest.` references. No new test is needed. Each affected test should still pass exactly as before, which shows the moved helpers behave the same.